A single swipe on a view using the sliding touch listener triggers the slide callback over and over while the finger keeps moving past the threshold. One gesture should produce exactly one slide action, so actions like page changes don't repeat unexpectedly.

At present, onScroll in GestureListener compares the total displacement from the initial down event (e1) to the current event (e2). The detector calls onScroll repeatedly during a drag. So once the horizontal or vertical difference passes SLIDE_THRESHOLD, every later scroll event in the same gesture passes it too. Each one calls onSlideRight/Left/Up/Down again. That repetition is the bug.

I'll keep a per-gesture flag, slideFired. I reset it in onDown, because onDown marks the start of each gesture, and I still call super so the default return value stays the same. I set it just before dispatching a slide. While it is set, onScroll returns false early. This is simpler than tracking deltas against the previous event, and it keeps the cumulative-distance semantics. A gesture that moves back across the threshold, or turns from horizontal to vertical, still fires only once. A test should drag past the threshold across several scroll events and assert that the callback runs once. A fresh down-and-drag should fire again.